String resource lookups across the app go through numbered variants of the resource utility's string getter, such as getString3 and getString4, rather than one shared getter. That makes the call sites confusing and hard to maintain. Every string lookup, including the two "I know" dialog buttons in the bargain package view model, should go through the single plain getter instead.

In GoodsPackageBargainViewModel, two dialogs take their button label from ResourceUtils.getString4(R.string.ng_i_know). One is the duplicate-threshold warning that fires when thresholdMap has a count above 1. The other is showRuleHint. Other classes do the same lookup through getString3, for example VoiceRecordTouchListener, BatchDeleteFragment and DishListFragment. The numbered names say nothing about how the variants differ. I'm treating them as plain lookups by resource id and moving every caller to ResourceUtils.getString. I'll check that each numbered overload does nothing extra, such as formatting or fallback text. If one does, its callers would change behaviour and need separate handling.

This file only needs the two call sites changed. The messages, return values and dialog flow stay as they are. Since the other files are being switched at the same time, the numbered getters can probably be removed once nothing calls them. A small test should confirm that both dialogs still show the ng_i_know text as their button label.